WidgetManager's helper names no longer say what they do. The text-size scaler and the typeface lookup, like other helpers around them, read as generic or opaque. The clock styles, including the Comfortaa style, call these helpers, so every caller needs to follow once the helpers get clearer names. The aim is a pure readability cleanup. Widget text sizes and fonts must look exactly as they do now.

ComfortaaClockStyle sets time and day sizes through TextSizeHelper.setTextSizes. For each of SMALL, MEDIUM and LARGE it also sizes the date directly with WidgetManager.scaleTextSize, at 24f, 30f and 50f. Its typeface step fetches "comfortaa" for time and day and widget.font for the date, the date in bold. It does this through WidgetManager.getTypeface inside a try that swallows exceptions. "scaleTextSize" hides that the value is scaled for screen density. "getTypeface" hides that fonts come from a cache. WidgetManager is probably getting the clearer names scaleForDensity and getCachedFont. This file and NotableClockStyle must move to them in step. So must the other callers of the old names, such as WidgetUpdateTask and WidgetUpdateHelper, where f and g become updateWidget and updateWidgetByCategory.

I am only changing the call sites here, not adding wrappers that keep the old names. Keeping both names would leave two spellings for one operation. The sizes, the bold date, the fixed font names and the catch-all try all stay as they are. TextSizeHelper.setTextSizes still receives WidgetManager, so I still need to check whether it calls the old scaler internally and has to follow too. A test should pin down two things for each widget size: the date's text size still equals the scaled 24f, 30f or 50f, and the three views still get the same typefaces and styles as before.